When I crop a portrait video, the crop screen does not show the clip's frame as it really is. Landscape clips look fine, but a clip taller than it is wide comes out wrong. The crop screen should show the portrait frame at its true width and height, with its real colours all the way down to the bottom rows. That is the only way to choose a crop area sensibly on phone-shot vertical video. A test should make sure this keeps working.

The test helper `video()` always builds its clip from the same landscape lavfi source, `testsrc=duration=8:size=160x120:rate=10`. So no test ever puts a portrait clip on the crop screen, and the bug has gone unnoticed. I'll make the ffmpeg source a parameter and keep the no-argument `video()` as a wrapper that passes the old source. That way every existing test stays untouched and still adds the file the way NE_FileBrowser does.

The cause is probably in the frame grab used for the crop preview. The buffer is sized as `squareSize * squareSize * 4`, which assumes a square frame. When the other dimension is larger, the lower rows do not fit in the buffer and come out wrong. Sizing the buffer from `squareSize * frameAspect` should fix that. I still need to check how `frameAspect` is passed along the crop path and whether other callers depend on the square assumption.

For the test I'll use a solid `color=c=red` source at 120x160. A flat colour survives mpeg4 compression much better than the test pattern, so a pixel check stays reliable. The test opens the tile and follows `btnCropSeq` to `NE_CropVideo`. It takes the bitmap from `cropImageView` as a `BitmapDrawable`, which needs a new import. It then asserts that the bitmap is 120 wide and 160 tall. Finally it samples the pixel at (60, 120), which lies past the first 120 rows, the region a square buffer would not cover. That pixel must be strongly red: red above 200 and green below 60. The hex value goes in the failure message so a miss is easy to read.